Across the device screens and dialogs, view lookups still cast the result of findViewById explicitly. Now that the lookup is generic, these casts are redundant noise and the IDE flags them. Remove them everywhere, keeping behaviour and field types unchanged.

In DeviceInstructionShowActivity, initView casts the lookups for imageShowListView and showDeviceName. The adapter's getView casts the ImageView it stores in holder.deviceImageShow. The same pattern repeats in the dialogs and fragments for rooms, device names, unadded devices, the main device page and the device list. Since findViewById returns a generic T, the target field or local fixes the type, so every one of these casts adds nothing. I drop them all in one pass instead of file by file so the codebase stays consistent. Other casts, such as the ViewHolder from getTag, must stay because getTag returns Object.

The edge cases are where no assignment target exists to infer from, such as chained calls or passing the result straight into a method. There a cast, or an explicit type witness, is still needed. It is probably worth a grep to confirm none of the edited sites are like that. Each field's declared type must still match its layout view, and the build will not check that. Runtime behaviour is the same, so a successful compile plus a quick launch of each screen is enough to test it.